When a module is imported with `only`, `hiding` or `with`, its values (functions and other global values) are ignored. Only attributes and types get filtered or renamed. A user who writes `import lib:util only helper` or `with helper as h` should get those values kept, hidden or renamed as well.

PfilterDefs walks each Def and decides whether to keep it. For the name check it gathers the items from two lists only, attrList and typeList, using Init.defItems. It compares each item's short name, the part after the last colon, against the `only` and `hiding` names. A value def's items are never looked at, so a function named in `only` or `hiding` is probably not matched at all. The fix is to add valueList as a third list in the same loop. Then values take part in the same short-name matching, and I need no separate code path.

Renaming in PrenameDefs has the same gap. There it also has to pick the right kind of def to rebuild, so a valueList item becomes a PvalueDef, not a PtypeDef. A test should build a compiled grammar that has a function, an attribute and a type, and import it three ways. Under `only helper, Walk` the helper must be kept. Under `with helper as h` the renamed h must be added next to the original names. For a grammar that is missing, the test should expect the "cannot be found" error.